In the main screen's market section, a user in a city with an open market, such as Nanjing, should be able to open "More" and see every mall. Each mall card's phone number should open the dialer with that mall's number. Tapping the card should open the mall's detail page, where the phone also dials and the floor map opens as a web page. Today nothing checks this path end to end, and the list on this page may not be set up properly. It needs to work reliably and be protected by a test.

Right now `AbsListFragment` does all of its list setup in `onCreateView`. Right after calling super, it calls `createListView()` and stores the result under four names: `pullLoadMoreRecyclerView`, `listView`, `listBinding` and `refreshLayout`. In the same step it creates the adapter, attaches the empty layout, and sets the adapter and the pull-load listener. The trouble is timing. A subclass whose list view only exists, or is only bound, once its own view is fully created probably gets null back from `createListView()` at that point. Its list then never receives the adapter or the listener. The market list seems to be such a case, and that would explain why the mall cards do not reliably show up or respond.

I plan to split the work by lifecycle stage. The adapter stays in `onCreateView`, because it can be created early and other code may expect it to exist by then. The list-view setup moves into `onViewCreated`, where the view hierarchy exists. A subclass that wires its list itself can override `onViewCreated` and skip the base version. Such a subclass probably assigns only one of the four names, most likely `listView`. So in `onActivityCreated`, before calling super, I fill `pullLoadMoreRecyclerView` from `listView` if it is still null, then point all four names at it. I considered having each subclass override `createListView()` more carefully instead. That would not help, because the problem is when the method is called, not what it returns.

One edge case needs care. If a subclass sets none of the names, everything stays null, just as it would today with a null `createListView()`. The null check around adapter and listener wiring in `onViewCreated` still protects that path. I still need to go through the existing `AbsListFragment` subclasses and confirm that each either depends on the base setup or sets `listView` itself.

The test goes in `MainActivityTabsTest`. It saves Nanjing (city code 320100, `openStatus` 1) through `LoginBlock.saveCityInfo`, sets up `MainActivity` under native graphics mode, and taps through the nav tabs. The `tap` helper requires a view to be shown and to have a non-zero size, so real layout matters. The test then opens the "商场" entry, taps `flMore`, and checks that "江北商场" is listed. Next it takes the "卡子门商场" card. Before tapping a phone number, the test registers a dummy activity with an `ACTION_DIAL` filter for the tel scheme, because the dial code may check that the intent resolves before starting it. With that in place, `tvTel` should start an intent with data `tel:025-00000001`. Tapping the card itself should launch `MarketDetailActivity`. I build that activity from the launched intent and check that its `tvTel` dials the same number and that `flMap` passes a `url` extra ending in "2201".

Finally, the test must not leak state into later test classes. It destroys both activity controllers so they stop handling events, and it clears `LoginBlock.cityInfo`, `cityCode` and `cityName`.